The mapper that builds an attendance status from the server response marks answered versus pending attendance with bare 0 and 1. Readers must rely on a comment to know what each means. The status should be expressed by name, without changing the values that screens and logic depend on.

Right now `AttendanceDtoToAttendanceStatusMapper` sets `status` to 0 when `input.is_attending` is non-null and to 1 when it is null. It passes that number straight into `AttendanceStatus`. Both `is_attending = true` and `is_attending = false` count as answered. Only a missing value means pending. The meaning of 0 and 1 lives only in the comment, and anything else that compares against these numbers has to repeat them.

I'll reference named values on `AttendanceStatus` so the meaning sits next to the type. If those names aren't defined there yet, I add them. Their values must stay 0 for confirmed and 1 for pending, or consumers will quietly misread the status. Code elsewhere that still uses literal 0 or 1 against this status still needs a look. I'm not touching the date parsing: `attendanceDate!!` still throws on a missing or malformed date. A test should map `is_attending` as true, false and null and check that the resulting status equals the confirmed, confirmed and not-confirmed values, and that those values are still 0 and 1.